Android Studio and lint flag redundant casts on `findViewById` results all over the app, including in the feedback screen `FeedbackActivity2` and in the fragments and adapters. Every lookup is written as an explicit cast to `TextView`, `SeekBar`, `RatingBar`, `TableLayout` and so on. The method already returns the type the variable is declared as, so these casts are noise. They clutter the code and bury more useful warnings. I want the code base free of these warnings, with screens that behave exactly as they do now.

In `FeedbackActivity2`, `setupViewComponents` looks up the table, session title, presenter label, cancel text and send text. Each value goes through `findViewById` with an explicit cast. The question-building code does the same for the row labels, and so do the `setTextInTextView` and `setSeekBarListener` helpers and the send listener's lookup of `rating_bar`. `findViewById` is generic in its return type, so the compiler infers the target type from the variable being assigned. Every one of these casts is redundant, and that is why lint reports them.

The fix is simply to drop the casts wherever the result is assigned to a variable or field of a known view type. This also covers the `final TextView textView` in `setSeekBarListener`. I keep the cast in one place: the send listener reads `((TextView) rowView.findViewById(R.id.rate_presenter)).getText()` and calls a method straight on the lookup. There is no assignment target there, so inference has nothing to go on and the cast is still needed. I could introduce a local variable to remove it, but that is a style change beyond this cleanup. The `(int) ratingBar.getRating()` cast is a numeric truncation, not a view cast, and it stays.

Runtime behaviour does not change. The compiler still inserts a checked cast at the call site when the result is assigned. A layout id that resolves to a view of the wrong type therefore still fails with a `ClassCastException`, and a missing view still yields null. The `tv != null` and `seekBar != null` guards keep working as before. This relies on the project compiling against an SDK or support library where `findViewById` is generic. The existing build setup probably already does, but it is worth checking before relying on it.

The same pattern exists across the app, so the sweep should cover it consistently. That includes `TextAreaFragment`, `TextAreaFragmentMore`, `SupportFragment`, `MoreAdapter`, `ExhibitorAdapter`, `WelcomeFragment`'s toolbar and sign-in lookups, `MoreFragment`, `MoreMenuFragment`, `NewsFragment`, `PresenterFragment`, `DetailSponsorFragment` and `WebURLFragment`, plus any others the inspection turns up. In `WelcomeFragment`, `getActivity().findViewById` returns the inferred `Toolbar` just as a view's lookup does. Calling `findViewById` on that `Toolbar` infers `TextView` for `tvSignIn` in the same way.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast inspection no longer fires in these files. Existing UI tests, or a manual pass through the screens, should behave exactly as before. On the feedback screen, star and text rows should still render their questions, seek bars should still update their labels, and sending should still read ratings and skip zero ratings.